The view models and generated bindings call their LiveData fields through unclear one-letter methods, `k(...)` to store a value and `d()` to read one. That makes the code hard to follow and ties it to names the lifecycle library does not document. It should use the standard LiveData value API, with the same behaviour.

Right now `HomeViewModel` loads `switch_power`, `switch_ignore_profile`, `switch_voice_alert` and `volume_level` into its LiveData with `k(...)`. The volume default is `seekMax`, the stream's maximum volume. `onViewClicked` pushes the view id the same way. `SettingsBinding` reads the fields back with `d()`. From how they are used, `k` probably sets the value right away and `d` returns it. So I am mapping them to `setValue` and `getValue`, and not to `postValue`. `postValue` would defer the update, and the binding's `executeBindings` reads the fields right after observing them, so it could see stale values.

`setValue` has to run on the main thread. View model construction and click handlers probably do, but it still needs a look. The same rename applies across the Reminder, PreCharge and Temperature view models and the binding. A test should build `HomeViewModel` with stored prefs and check each `getValue()`, including the defaults of true and `seekMax`, and check that `onViewClicked` publishes the view id.